Negative z values land in the wrong slice because the slice boundary is computed with a remainder that keeps the sign of z. Counting points between two heights also breaks when either height falls in a gap between slices. Both need fixing so that distributions with negative or sparse z values give correct results.

To create a slice, the code takes z minus z % sliceThickness as the slice minimum. In Java, % keeps the sign of the dividend, so a negative z rounds toward zero. For example, z = -0.3 with thickness 1 gives a minimum of 0. The new slice would then start above the point it is meant to hold. Taking Math.floor(z / sliceThickness) * sliceThickness rounds toward negative infinity for any sign, which matches how positive values already behave.

In the range count, sliceIndexAt returns -1 when a height is not inside any existing slice, and the loop then starts or ends at -1. I only want to handle the -1 case. I walk forward from 0 past slices whose getMaxZValue is below minHeight, and backward from the last slice past those whose getMinZValue is above maxHeight. If nothing fits, the start index ends past the end index, so the loop probably counts zero. A test should pin down a negative z that goes into the slice below zero, plus both range ends falling in gaps.